ShadowDrawer sets the alpha on its three shadow shades through a project-local color helper, ColorMath. Other drawing code is moving to AndroidX's standard color utilities. This class should do the same, with identical shadow colors, so that one alpha helper is used everywhere and the local one can eventually go.

Today setShadowColor takes one color and builds three shades from it by replacing only the alpha. darkColor gets 68, midColor gets 20, and clearColor gets 0. It then loads darkColor into colorPaint. The only dependency outside Android here is ColorMath.withAlpha. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB and sets the alpha byte. Swapping the import and the three calls should leave every shade unchanged. I am not changing the alpha values or how the paint is set.

One thing I still need to confirm is that ColorMath.withAlpha really only overwrites alpha and doesn't scale or clamp it. If it does something else, the shades would shift. A test should pass a color that already has partial alpha. It should then check that darkColor, midColor and clearColor keep the input's RGB with alphas exactly 68, 20 and 0, and that colorPaint's color equals darkColor. Once this class and the others have moved over, I should check whether anything still uses ColorMath.